A stored makeup that was downloaded earlier does nothing when the user taps it in its makeup tab on a photo with a face. No layer is applied, and no editor step is recorded. Tapping it should put the makeup on the photo as an undoable step, the same way camera makeup items already work.

Today createMakeupParam takes the material's first param when it has any. When the params list is empty, it falls back to parsing the configuration in the style folder, but only for a MakeupMaterial. A MakeupEntity copied from storage keeps no params. For that case the method returns null, so the tool has no render param and nothing gets applied. The entity's layer is the configuration that was unzipped into its own folder, which getFilePath gives. So the fix is to add one more branch that calls AppConfigUtil.parseMakeupParam on that path. Nothing else about building the param needs to change, and the doc comment should mention entities too.

If the folder has no parsable configuration, source should probably still be null, and the existing null return covers that. Other callers that inspect params may need a look. A test should store an entity with a minimal plist in its folder and supply a face. It should then tap the entity in its tab's list, apply the tool, and assert that the editor session can undo.